On the WeChat binding screen, the list of binding items never appears, even though the binding status and text load from the server. The list built from that response should show on screen, so users can see the binding instructions or options.

In BdWeChatActivity, the success callback of LXHttpHelper.getBdWeChat stores is_bind into isbinds and text into content. It then builds a SimpleAdapter over getData(), using item_bing_parent_wechat with the "title" key mapped to item_yq_cantant. But that adapter is the last expression of the lambda, so it is only thrown away or returned. It is never attached to any view, and the list stays empty. The tablet screen, PadBdWeChatActivity, has the same gap: it builds an adapter and never hands it to the list.

My fix is to look up the ListView with id bd_listView and set its adapter to the new SimpleAdapter in the same callback. That means importing android.widget.ListView here and in the tablet activity, where the existing adapter variable gets assigned in the same way. I still need to confirm that bd_listView exists in both layouts. Because getData() probably reads content and isbinds, the adapter has to be built after those fields are set, which the current order already does. A test should check that after a successful response the list shows one row per getData() entry, and that on failure only the toast appears.